When the SDK is initialized and the beacon/rule sync fails (for example because the API is unreachable), the outcome should depend on history. If the device has never completed a sync, initialization must fail with a message ending in "could not be synced". If data was synced at least once, initialization should succeed with the stored beacons and rules, so apps keep working offline.

Initialization via BeaconStacApp.initialize syncs beacons and rules from the server configured in the "api_base_url" preference and reports the result through a ResultCallback. I probably need to look at how a network failure is treated now. It either fails every time, which breaks offline launches even when BeaconStore already holds usable data, or it succeeds every time, which hides that the SDK has nothing to work with. The rule I want is to fail only until data has been synced once, and to fall back to the stored data after that. To decide which case applies, I'd persist a marker after a fully successful sync rather than infer it from the store. An organisation can legitimately have zero beacons, so an empty store does not mean a sync never happened. The marker should probably be scoped to the org passed to initialize.

The test needs to cover three steps in order. First, with the server stopped and nothing stored, initialize must report a failure whose message ends in "could not be synced". Second, with a fresh BeaconApiServer whose URL is written to the preference, a sync must succeed. Third, with that server stopped again, initialize must still report success and getBeaconsByOrg must return the one stored beacon. The test uses a small helper that collects the first callback result with compareAndSet and waits for it with await, so a second callback for the same initialize call cannot change the result it checks.